The generated view-binding classes, such as the account security screen binding, find each child view through a helper with an unclear name, `i2.a_2.a`. Readers cannot tell what it does or rely on it. These classes should use the standard AndroidX view-binding child lookup instead, so they read like ordinary view-binding code and depend on a documented library. Each binding's behaviour should stay the same: the same views are bound, and the same missing-id failure is raised when a required view is absent.

Inside its `missingId` block, the account security binding resolves eight children by id. These are the phone, QQ and WeChat rows, their bind buttons, the bound phone number text, and the log-out row. Each goes through `i2.a_2.a(rootView, id)`, then a cast to the declared type and a null check that breaks out of the block. The shared trailing code then reports the last id tried. The lookup helper's name says nothing about what it does. The invoice, share-dialog and bind-phone bindings follow the same pattern, and probably other binding files do too.

I plan to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every one of these sites and add the import. I prefer this to renaming or documenting the existing helper. It is the library's own lookup for this purpose, so there is no local utility left to maintain. The casts, null checks and `break missingId` flow stay as they are, so the per-view failure path is unchanged. If a view exists with the wrong type, the cast still throws a ClassCastException rather than the named exception. The untyped `View` lookup in the bind-phone binding needs no cast.

I still need to confirm that the two lookups agree. I believe the library call searches the root's children and not the root itself. I must check that `i2.a_2.a` does not match an id on the root ScrollView or on some other root, which would otherwise start failing. I also need to verify that the viewbinding artifact is on the module's classpath. Once every binding has been converted, I should check whether anything else still references `i2.a_2` before deciding whether that helper can go.

A test should inflate each affected layout and bind it, asserting that every field is non-null. It should also take a layout with one required view missing and assert that binding fails with an exception naming that view's id.